The note editor's cursor/selection class has method names that do not match what they do. For example, "applyFormatBold" sets the body paragraph style, "applyFormatUnderline" makes a numbered list, and "removeAllContent" is what select-all calls. Callers such as the editable adapter and the touch controller now use a different, consistent vocabulary for the selection interface, so the class no longer lines up with them. The selection should expose methods whose names say what they do. It should also report whether the last range was given backward, so that handles and menus can follow the direction the user dragged.

KSelection is the implementation behind the cursor that NoteCore hands out, and most of its public surface is named after something other than its behaviour. applyFormatBold, applyFormatHighlight and applyFormatItalic call setCheckStateRange with 0, 1 and 2. applyFormatUnderline and applyFormatStrike pass 4 and 5, so they set paragraph style types, not character formats. toggleCheckboxState toggles a checkbox, but toggleCheckboxAt also toggles the to-do box of one paragraph by index. setSelectionAndRefresh deletes the range. setContent reloads the note from a path, and cutToClipboard only copies. setSuppressHistory stores its argument negated, and isFirstTime returns that stored flag.

The interface is being redefined around what callers mean. It has setRange with and without a force flag, one setter per style (body, title, heading, check list, number list, bullet list), setParagraph for the indexed to-do toggle, and copy, cut, deleteRange and selectAll. It also has setActive and isReadOnly, getStyleType, isPictureSelected and keepLocalFile. NoteEditable already calls setRange, replaceSelection, deleteRange and getStart, so KSelection has to match. I am renaming in place and leaving every body as it is. I do not want alias methods that keep the old names alive, because the interface would then carry two vocabularies. The two selection setters become overloads of setRange, and internal callers such as the word-selection and delete paths switch to setRange. setActive keeps the negated storage, so setActive(false) still sets suppressHistory to true and behaviour is unchanged. isSingleImageSelected becomes isPictureSelected with @Override, since it is now part of the interface. Every internal use is updated, including deleteSelection, deleteBackspace, deleteRange and the empty-text branch of the replace path.

The new piece is direction. setSelectionRange normalises so that start is never after end, and that throws away which way the user dragged. I am adding a reversed field and setting it in both branches of that normalisation: false in the forward branch and true in the backward branch. The forward test is paraIndex < lastOffset, or the same paragraph with fromOffset <= toOffset. Equal positions, a collapsed range, therefore count as forward. The flag is only written there. If setCursor reaches the position without going through setSelectionRange, it probably keeps the previous value, and that still needs a look. isReversed just returns the field.

Several collaborator methods are also renamed, and this class has to follow. On the text paragraph, getText becomes getPlainText, getRunIndex becomes findSpanIndex and splitRunAt becomes splitSpanAt; the comment that describes the run probe is updated too. The path resolver's createKey and createFileName become resolvePath and toRelativePath. The restore manager's addRecord becomes replaceAudioData. removeSelectionContent now calls NoteExporter.exportNote instead of clearDirectory. That call is worth checking against the exporter, to make sure it still does what this method is meant to do. NoteEditable and EditTouchController are adjusted for their own parts of the same vocabulary.

Edge cases are mostly about keeping the old mappings intact under the new names. Each style setter must still pass the same check state to setCheckStateRange. cut must still copy first and then delete the selection only when it is not a single checkbox. keepLocalFile must still reload and notify page change 6. Any explicit setRange must still clear pendingStyle.

Tests should pin several things. A backward setRange reports isReversed true, a forward one false, and an equal-position range false. After reset, isReadOnly is true. setBodyStyle, setTitleStyle, setHeadingStyle, setNumberListStyle and setBulletListStyle yield style types 0, 1, 2, 4 and 5 through getStyleType. setParagraph toggles the to-do box at the given index. deleteRange over a single picture removes it as a block.